When the forecast finishes loading, the cycle phase is only drawn when there is no network; with a connection the phase view stays unfilled. The phase should always show, with the stored message only as the offline fallback. Today's detect value should refresh the estimate and chart consistently.

Right now, on message 1 the handler closes the loading dialog, shows the scroll view and unboxes the day. It then either calls loadPushMessage or, per the comment, when there is no network, calls showPhase(day) to use locally stored information. So showPhase is doing two jobs: drawing the phase and filling in the offline message. The online path skips it entirely. I'll split these. The offline branch will show only the stored message, and showPhase(day) will run on both paths. The else has no braces, so I have to make sure showPhase really falls outside it despite the indentation. Braces would be clearer.

When getTodayDetectValue is not -1, the code only persists the period through setCurrentPeriod before updateChartData. I want the estimate itself refreshed. TestStripResultListener moves to the same call, so both entry points stay consistent. The loader dismissal should match how the other callers now close their dialogs.

Tests should pin down three things. The online path now renders the phase. The offline path renders both the message and the phase. A value of -1 leaves the chart untouched.